The IPC receiver no longer builds against the rest of the app. The shared logging and byte-reading helpers now have different names, and the IPC message definitions have moved to a new package. Until the receiver catches up, the native recorder's reports never reach NativeUtil, and callers of the service stop seeing them. These reports are the status notifications and the screen-capture status messages that arrive on the local UDP port. The receiver should build again and keep behaving as it does today. It should decode the same packets and pass the same values on, and failures should be logged as exceptions rather than as plain debug lines.

Today IpcReceiver binds a DatagramSocket to 127.0.0.1 on port 13284 and reads packets in a loop while running. It takes an int at offset 0 as the command and compares it with the ordinals of NotifyStatus and ScreenCaptureStatus from IPC$ReceiveCmd in the old core.ipc.message package. A status packet passes the int at offset 4 to nativeUtil.notifyStatusMessages. A capture-status packet passes the int at offset 4, plus a trimmed string built from the buffer between 4 and 255, to screenCaptureStatusMessage. Any other command is logged as unknown.

The receiver breaks because the code around it has moved on. IpcSender and CaptureProfiles already import their message and profile classes from the service package, and they call Logger.logDebug, logWarn, logError and logException. So the old Logger.info, debug and warn calls, ByteUtils.readInt and readBytes, and the core import all have to go. I could keep aliases or a top-level IPC$ReceiveCmd alive for this one class. That would leave two vocabularies side by side, so I'm moving the receiver onto the service-package IPC class and its nested ReceiveCmd. Exceptions from bindSocket and the receive loop go through logException, the same as in IpcSender.

The risky part is that two helpers change name, and I have to be sure their meaning stays the same. readBigEndianInt has to read the same byte order that readInt did and that the native recorder writes, and I still need to check that. readBytes(recv, 4, 255) and copyOfRange(recv, 4, 255) may not agree on whether 255 is a length or an end index. If they differ, the message text gets shorter or the read runs past the buffer, depending on its size, so that needs a look too. I'm leaving the offsets as they are. Whether the text is meant to begin at offset 4, on top of the int, is unclear and needs a separate check.

A test should send a datagram to the receiver's port with the NotifyStatus ordinal followed by a status value in big-endian form. It should check that NativeUtil gets exactly that status. The test should do the same for ScreenCaptureStatus, checking both the int and the trimmed text. It should also check that an unknown command is logged and the loop keeps receiving.